The agreement link on the WK register screen still opens `PrivacyDialog`, while the login screens and the post-login notice are moving to one shared web-page dialog. The register screen should open the agreement URL the same way, so every skin looks and behaves alike.

Right now `RegisterFragment` keeps a `PrivacyDialog` field. When the agreement link is tapped, it dismisses any dialog that is already open, sets the field to null, builds a new `PrivacyDialog` with `WKLoginActivity.loginConfig.agreementUrl`, and shows it. The Y07 and QC `ChooseTypeFragment`s and the login-notice popup in `SdkBridgeImpl` are switching to `ServiceDialog`, which takes the same activity-and-URL arguments. If this fragment is left behind, the WK skin is the only one still on the old dialog.

The smallest fix is to change the import, the field type and the constructor call, and nothing else. I'm keeping the field name `privacyDialog` so the dismiss-then-recreate logic stays exactly as it is. If `PrivacyDialog` is removed, I still need to search the rest of the project for other references. A manual check should confirm that tapping the agreement link twice leaves only one dialog showing, and that the dialog loads `agreementUrl`.